The composable blocks in this file cast their first argument to the project's own `Composer` type and use that type's members: a public `inserting` field, `getCompositionContext()`, `startNode()`, and a `shouldExecute(int, boolean)` overload. The object the Compose runtime actually passes is `androidx.compose.runtime.Composer`, so these casts and calls probably fail or bind to the wrong API.

Every variant should work directly against the real Compose runtime `Composer`. First composition, recomposition and skipping must behave as the comments describe. This matters because these blocks render real screens, and other files in the project are being moved the same way.

Every branch of `invoke` starts by casting `obj` to the project's own `Composer`. The branches then use skip checks through `getSkipping()` and `skipToGroupEnd()`. Case 0 also builds a column layout node by hand. It takes the measure policy, the composite key hash and a composition context, and materializes the modifier. It opens a node with `startNode()`, checks the public `inserting` field, and calls either `createNode` or `useNode`. It writes the key hash only when inserting or when `rememberedValue()` differs. Case 5 calls `shouldExecute(flags & 1, (flags & 3) != 2)` and throws when it returns true.

The root problem is the type. The runtime hands these lambdas an `androidx.compose.runtime.Composer`, so casting to the local class is wrong. That class also exposes members in a different shape from the real interface. So the fix has three parts. I cast to the androidx `Composer` in every branch, including the default branch. I drop the now-unused local import. I rewrite each member use to what the real interface offers: `getInserting()` instead of the field, `startReusableNode()` for opening the layout node, and `getCurrentCompositionLocalMap()` for the value passed to the composition-context setter.

I am writing the type fully qualified rather than importing it. The file still imports several other names from the local runtime package (`ComposeHelpersKt`, `CompositionContext`, `Empty`). Spelling out the qualified name in each cast makes it clear which `Composer` is meant, and it avoids any clash with the local name. Another route would be an adapter that wraps the real composer in the local type. That would keep the old member shapes alive and add a layer these hand-written groups do not need.

The subtle spot is `shouldExecute`. The real method takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round. I keep both expressions exactly as they are, `(flags & 3) != 2` and `flags & 1`, and only swap their positions. That keeps the meaning unchanged. The same condition still gates the `throw null`, and `skipToGroupEnd()` still runs otherwise.

Some things still need a look. The local holding the composition-local map is still declared with the local `CompositionContext` type. Whether that matches what the real `getCurrentCompositionLocalMap()` returns, and what `ComposeHelpersKt.set` and `LayoutNodeFields.SetCompositionContext` expect, needs checking. The helpers `ColumnKt.measurePolicy`, `ModifierComposables.materialize`, `ComposeHelpersKt.currentCompositeKeyHash` and `CompositeKeyHashUpdater.update` receive this composer, so their parameter types must accept the androidx one. The comment says the node opened here pairs with `endReplaceableGroup(true)`. With `startReusableNode()` opening the node, the matching close should probably be `endNode()`, as in the neighbouring `CacheInfoContent` block, so I need to check that call too.

A test should compose each variant under the real runtime. On first composition it should confirm that a layout node is created while `getInserting()` is true. On recomposition with the same inputs it should confirm that the node is reused through `useNode()` and that an unchanged key hash is not written again. When the changed flags have 2 in their low two bits and skipping is allowed, it should confirm that the group is skipped and the previous output stays. For case 5, it should check that the argument order to `shouldExecute` produces the same decision as before for each flag combination.